In the Tidal track list, rows drawn while no device is selected skip setting the title colour, the more button's listener, visibility and tint, and the row listener. Recycled rows keep stale state from earlier use. Rows should always be fully set up, with no track highlighted when there is no device.

Right now getView in TidalTracksDetailAdapter reads WAApplication.sInstance.currentDevice and returns convertView at once when it is null. Everything after that point is skipped for that row: the highlight check, the title colour, the more button's listener, visibility and tint, and the row click listener. Because convertView is recycled, the row keeps whatever it last had. It can show a leftover accent colour or click handlers bound to another item. I want to drop the early return and let the rest of the method run. deviceInfoExt becomes null when there is no device, and the highlight condition checks currentDevice != null first so it never dereferences a null deviceInfoExt.

Any later code that touches deviceInfoExt or currentDevice still needs a look to make sure it copes with null. The existing code probably assumes non-null there. The title colour also needs a default reset when there is no highlight, which I should confirm is done somewhere. A test should render a recycled row with no current device. It should check that the listeners and the more button are set and that no title is highlighted.